Several screens pass bare numeric literals where Android expects named constants. Toast durations are given as a plain 0, view visibility as 0 or 8 with explanatory comments, and activity request codes as numbers like 125, 126, 128 and 133. The meaning is hard to see and easy to get wrong. The calls should use the platform's named values and the app's shared request-code names, with no change in behaviour.

In ShareActivity, three paths call showToast with a duration of 0: the early exit on an unsupported intent action or missing type, the denied storage permission, and closeScreen. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour identical and only makes the intent clear. I need the android.widget.Toast import for it. The same thing happens elsewhere. The item-details and projects presenters pass 0 for durations. CameraPresenterImpl passes 0 and 8 to setPhotoTimerVisibility, relying on comments to say VISIBLE and GONE, and those map to View.VISIBLE and View.GONE. ProjectItemsPresenter hard-codes request codes.

For those request codes I reuse the BaseMvpActivity.REQUEST_CODE_* names, since results are probably matched against them in onActivityResult. I still need to check that each name holds the same number as the literal it replaces, or routing would quietly break. I am not introducing a local constant per file, because the framework values already exist. Nothing here should change runtime output, so tests should mainly confirm that toasts still show and that results from the camera, details, editor and settings screens still route correctly.